The index-tab tests assume every index detail page is signed with the same salt. The PC index list now signs its detail link with a different secret, while the app list and the two search-result screens still use the original salt. With the hardcoded salt, the PC-tab check either fails or stops telling the two apart. PC search also no longer falls back to a default metric when no type comes in the "pc" bundle, so the test claiming it does is stale. The suite should match how each screen signs and builds its menus today.

Today `openDetail` taps a row, takes the started `WebViewActivity` intent, parses its URL, and checks the `UserId` parameter and the `Sign` parameter. It recomputes `Sign` from the user id, the app version, the literal "YOUR_SIGN_SALT" and the URL's `Timestamp`, run through `SignUtils.sign` and upper-cased. The salt is baked into the helper. That was fine while every screen that opens an index detail used the same salt. `PcIndexFragment` now builds its link with "YOUR_SIGN_SECRET". The PC-list test, whose rows are "新闻门户" and "资讯港" and which passes app type "1", would compute the wrong expected signature and fail, even though the page is doing what it is meant to.

I could copy the signature check into the PC test, or add a second helper just for that tab. Both repeat the URL parsing and the host, type and `contentTag` checks. The smaller change is to make the salt a parameter of `openDetail` and have each caller say which salt its screen uses. The doc comment should note that the signature is checked against the screen's salt. Each test then records, next to the rows it taps, which secret that screen signs with. A future change to one screen's salt breaks only that screen's test.

The other callers keep "YOUR_SIGN_SALT". One is the app list test, app type "0". The other two run through the search flows: one checks the "APP指数：共1个搜索结果" total with app type "0", the other shows "寻知搜索" with type "1". Those screens probably still sign with the original salt, since only the PC fragment's secret changes. I still need to confirm that the search results screen and any other detail opener don't share the fragment's code. If they do, they would pick up the new secret and the expected salts there would be wrong. One trap: the search test with type "1" looks PC-flavoured, but it goes through a different screen. Its salt must not be switched just because the type matches.

The footer-row check in the first test stays as it is. A tap past the last name still starts nothing, whatever salt the previous detail used.

`PCSearchActivity` no longer falls back to `typeName` for the type menu. It now reads `typeItem?.className!!`, and its comment says this throws when no "type" parcelable is in the "pc" bundle. The test `pcSearchSentWithoutATypeStartsOnTheDefaultMetric` builds the activity with only "times" and "time". It expects the labels "2017年12月" and "日均覆盖人数(万)", which describes behavior the activity no longer has, so it comes out. Dropping it leaves a gap: the activity can now crash when a caller omits the type. I should look over every place that starts `PCSearchActivity` to check that each one supplies a type. A positive test that passes a type and checks the menu labels would be more useful than a test of the missing-type case.

What the tests should pin down: the PC list's detail `Sign` matches "YOUR_SIGN_SECRET" for the stored user id, version and the URL's own timestamp. The app list and the search screens still match "YOUR_SIGN_SALT". `UserId` stays quoted and `contentTag` stays the share text for all of them. Reading the timestamp from the URL keeps the check independent of the clock.